The alarm adapters, NewsAlarmAdapter among them, and many other consumers still depend on the old SymbolStore type. That type comes in from several different packages across the codebase. The symbol-description dependency should go through the single MarketDataRequester abstraction in app.auth.session, so that wiring is consistent and compiles against one type.

NewsAlarmAdapter takes a SymbolStore, imported from app.auth.session, through its constructor alongside the NewsAlarmListView and the AlarmDetailView presenter. It keeps that object in the symbolRepository field. Other code imports SymbolStore from several packages: app.shared.core.domain.session.provider, app.auth.core.data.local.session, app.base.core.domain.symbol.repository and app.mobile.core.data.auth.session. That makes the type identity fragile. The project is moving everyone to MarketDataRequester in app.auth.session, so this adapter has to accept that type. Otherwise whoever builds it, probably the news alarm list view whose injector now hands it a MarketDataRequester, will no longer compile.

I only change the import, the field type and the constructor parameter type. I keep the name symbolRepository so the adapter's body stays untouched. I still need to check that every method the adapter calls on symbolRepository exists on MarketDataRequester with the same signature. PriceAlarmAdapter gets the same treatment. A test should build the adapter with a MarketDataRequester and check that symbol descriptions still come out right.